RetrofitProvider implements an unclear interface, v.a.a. Its get() returns Object, and its null check calls an opaque helper, d.f.a.b.d.l.t.a.b. Callers cannot tell that it supplies a Retrofit, and must cast. It should be a typed provider of Retrofit, with a readable null check that keeps the same message.

Right now RetrofitProvider asks the AppComponent for its Retrofit on every get(). It passes the result through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method" and returns it as a bare Object, because the raw v.a.a interface carries no type parameter. The class javadoc says the provider caches nothing, and that stays true. The real problem is the lost typing: every consumer has to cast, and the helper's name hides that it is a non-null check.

I'll have it implement javax.inject.Provider<Retrofit>, narrow get() to return Retrofit, and use dagger.internal.Preconditions.checkNotNull with the same message. The sibling factories get the same treatment, including a second RetrofitProvider that used v.a.a<Retrofit>. Call sites that cast get()'s result, or that expect v.a.a, probably need a look. A test should pin down two things. First, get() returns exactly the component's Retrofit on each call. Second, a null from getRetrofit() still fails with that message.